On the language screen, the row that matches the device language shows as selected. If the user presses the confirm button without tapping a row, though, the app switches to English anyway. Confirming without a tap should apply the language that is shown as selected.

In LanguageActivity, currentLang starts as "en". The loop over languageList marks the entry whose getLang() equals Locale.getDefault().getLanguage() with setSele(true), but it never touches currentLang. Probably only a row tap updates currentLang. So the screen and the field disagree: a German device shows German checked, and confirming applies "en". The field's doc comment even describes this mismatch.

The simplest fix is to set currentLang to the matched entry's code inside that same loop, at the moment the row is marked selected. That keeps one source of truth for "what is preselected". I prefer this to changing the button handler to scan the list for isSele, because that would duplicate the matching logic. If no entry matches the default locale, currentLang stays "en", which is the right fallback. The doc comment on currentLang needs rewriting to match. A test should check that with a non-English default locale that is in the list, confirming without a tap applies that language. With an unlisted locale, it should still apply English.